The third bottom tab in the main screen currently opens the "find" web page, but that tab is meant to be the shopping cart. Users tapping it should land on the shopping-cart web view instead of the discovery content, so the tab matches its purpose and the cart is reachable from the main navigation.

Right now MainActivity holds a field findFragment typed as FindWebFragment. When tab_3_layout is clicked, it creates that fragment lazily, adds it to ly_content, or shows it if it already exists. So the third tab always hosts the find page. The requirement is for that slot to host the shopping-cart web page, which lives in ShopCarWebFragment. That class is probably a renamed or repurposed version of the find fragment and needs to exist in the fragment package. The simplest fix is to change the field's type, the import and the constructor call. I keep the field name findFragment so that the hide/show logic elsewhere in the activity, which probably refers to it, keeps working without further edits.

I still need to check whether other code, such as layouts, tab labels or icons, or any remaining references to FindWebFragment, should also change so the tab reads as "cart". A test should confirm that tapping tab 3 adds a ShopCarWebFragment on first click and shows the same instance on later clicks.